The stage select screen is hard to follow because its names don't say what things are. The table of stage-name string ids is called as if it held tiles. The pending-focus flag is called a "refresh". Locals are single letters like da…dh, n, k, p, d, cw and ch. One comment calls the index mapping (world, level) when it returns (world, page). I want the names and comments in this class to describe what they hold, consistent with the wording used in related game-state and flow code, with no change at all in how the screen behaves.

Right now StageSelect builds two menus. buildMenu lists one tile per entry of the string-id table and uses indexToCell to get a world and page for each. buildPageMenu lists the levels of one page and fills cellStates when state is already STATE_LEVELS. The names make this harder to read than it should be. tileIds is used only to fetch label strings in initStage and to size the menu and lockFlags, so "tile" misleads. The seven frame arrays in initStage are da through dh. That forces a reader to match each one against the Animation it feeds: blankTile, doneTile, otherTile, tileThree, tileTwo, tileOne, specialTile. Naming each array after its tile removes that lookup.

The flag refreshPending is set by setPendingFocus and read in setState for STATE_LEVELS. It is consumed once and then cleared, and the focus is skipped when it points at the extra info cell on the last page. Nothing about it refreshes anything. It means a focus request is waiting, so focusPending says that, and it pairs with focusIndex. setPendingFocus's parameter becomes index for the same reason.

In buildPageMenu, n is the level count from GameState.getNodeSize, so levelCount. k is a second copy of start. The existing comment already admits that id - k is just i. I'll drop k and write id - start rather than switching to i. That keeps the expression visibly tied to the level id, and it doesn't quietly change how the index is derived. Before removing k I need to confirm it is never reassigned inside the loop or between its declaration and use; the comment suggests it isn't. The short from getStars becomes stars. The margin locals in the info panel layout become marginX and marginY. The comment with the 240x320 example still holds because the arithmetic doesn't change. The array returned by indexToCell becomes worldPage in both callers. The comment above indexToCell gets corrected to (world, page), matching how its result is passed to isNodeCleared and setCursor.

For setState I can't call the parameter state, because that would shadow the static field it assigns and make state = state a silent no-op. So it becomes newState. The Javadoc for buildPageMenu mentions n+1 slots and must follow the rename to levelCount+1. Otherwise it would point at a name that no longer exists.

The related classes are being tidied in the same spirit. GameState.setActive's parameter becomes fromStart, which matches StageSelect.setVisible(fromStart). I'll keep StageSelect's public names, setVisible, setPendingFocus and initStage, as they are so callers don't move. The private static fields matter more than they look. The play tests read fields by name through the harness, as with GameState's mode or GameFlow's _txt. So I still need to search the tests for any reflective lookup of refreshPending or tileIds and update those strings. Otherwise they would fail at run time rather than at compile time.

Since behavior must not change, the existing tests should pass untouched apart from any renamed field strings. A test worth pinning covers the pending focus. After setPendingFocus on a normal cell and a return to STATE_LEVELS, the page menu selects that cell and a second return does not reselect it. On the last page, a pending focus on the extra cell is ignored. It is also worth checking that cellStates still codes locked as -1, special as 1, and ratings 3, 2 and 1 as 4, 3 and 2, with 5 for any other rating, in the slot matching each level.